The SDK's dialogs (transfer confirmation, current user, bug report, login type, and others) reach the host activity through several different accessors on the activity holder: a `currentActivity()` call, a `currentActivity` property and a `topActivity()` call. Sometimes more than one of these is used inside the same dialog. This is confusing to maintain and makes it unclear which activity a dialog builds on, inflates from and checks for finishing. All dialogs should get the host activity the same way, from one source, with their current behaviour unchanged.

In `TransferConfirmDialog.showDialog()`, every step calls `ActivityHolder.currentActivity()`: building the `AlertDialog`, resolving the layout and view ids through `ResourceHelper`, inflating with `LayoutInflater`, and the `isFinishing` guard before `dialog.show()`. `CurrentUserDialog` and `LoginTypeDialog` follow the same pattern. `BugReportDialog` mixes `topActivity()!!` for the builder, the privacy link and the mail chooser with the `currentActivity` property for inflation and the finishing check. So a single dialog may consult two accessors, and those could possibly return different activities.

I am moving the holder to one accessor, a single `activity` property, and having every dialog read only that. I prefer this to keeping one of the existing functions and removing the others, because the calls then read the same everywhere. It also removes the question of whether "current" and "top" mean different things. In this file the swap is mechanical. The `!!` stays, so a missing activity still throws as it does now. The `isFinishing` check still keeps the dialog from showing, and the callback from ever firing, when the activity is finishing. Only the `LayoutInflater.from` call keeps passing the nullable value without `!!`, as it does today.

The holder itself has to expose the new property, and whatever sets it needs a look so that it tracks the activity the old accessors returned. Every remaining caller of the old names across the SDK must be switched as well. A test should check three things. The dialog is built and inflated from the holder's activity. A finishing activity means nothing is shown and no callback fires. An empty holder fails loudly, as before.